The custom header views read their XML attributes by hard-coded positions 0 and 1 within the styleable array. That breaks silently whenever the attribute order in the styleable declaration changes. The views should read each attribute by its named styleable index, so the values stay correct regardless of declaration order.

Right now BigHeaderWithCancelButton.init obtains the styled attributes and calls setText with typedArray.getString(0) for the title and typedArray.getDimension(1, 19) for the size. A comment explains that index 0 is the text and index 1 the size. Those positions only match as long as the declare-styleable entries stay in that order, which is presumably alphabetical as aapt sorts them. Adding, renaming or reordering an attribute could shift them and hand the size slot to the text, or the reverse, with no compile error. The generated R.styleable.BigHeaderWithCancelButton_headerText and BigHeaderWithCancelButton_headerTextSize constants encode the real positions, so I use them and drop the comment's index note.

The fallback size of 19 and the recycle call stay as they are. HeaderWithCancelButton has the same problem for both its text array and its separate HeaderSize array, so I switch those to HeaderWithCancelButton_headerText and HeaderSize_headerSize too. I should check other custom views for the same pattern. A test that inflates each header with explicit text and size attributes and asserts both values would pin this down.